The shared activity stack only lets callers work with a single activity instance. Screens need to close or stop tracking every open activity of a given class, or close everything except one class, for example when returning to a home screen after login or logout.

The stack holds WeakReference<Activity> entries. Screens such as SplashActivity register themselves in onCreate and unregister in onDestroy by instance. No class-based operation exists, so callers would have to hold instance references. I am adding three operations. The first removes entries of a class without finishing them. The second finishes all activities of a class. The third finishes every activity that is not of a given class and drops those entries.

Matching uses getClass() == cls, so subclasses do not count. That is deliberate and a test should pin it down.

Finishing by class leaves entries in place. It relies on each activity's onDestroy removing itself, which I still need to check for every caller. Because of that, a plain for-each loop is enough there.

The other two operations modify the collection while walking it, so they use Iterator.remove(). The finish-all-except operation also prunes cleared references. Removing by class does not.

Tests should check that:
- the kept class survives;
- the others have finish() called and leave the stack;
- removing by class never calls finish().